Cancelling a download is unreliable. If cancel lands just as a transfer starts, the request can run to the end and the file still gets saved. Cancelling a queued download fires onCancel and onFinish straight away. Wanted: a queued download is dropped quietly, and a running one always stops and ends with onCancel, never with a saved file.

Right now canCancel sets status to DISCARDED and cancels call if one exists. For a WAITING task it also posts onCancel and onFinish at once. The running side has a gap. call is assigned inside synchronized (this), but nothing there checks status. If canCancel runs before that point, call is still null, nothing gets cancelled, and the new request runs normally. A cancel that arrives after the read loop ends but before the file is stored is also ignored. I'll make creating the call check for DISCARDED and cancel the call right away. After the loop, still under the lock, I'll check again and throw an IOException so the normal failure path takes over.

I'm dropping the eager callbacks for waiting tasks. A queued task never started, so it should just disappear. Whatever dequeues tasks probably needs to skip DISCARDED entries without firing callbacks; that still needs a look. I also need to confirm the catch path reports onCancel, not an error, when status is DISCARDED. Tests should cover three cases. A cancel before the call exists must give onCancel with no file. A cancel after the last chunk must not store the file. A cancel of a queued task must fire no callbacks.